Several car tests repeat the same loop that picks and uploads the four vehicle photos AddCarActivity requires. If the required photo slots change, every copy has to be updated by hand. The tests should share one definition of "upload all the car's photos".

Right now CaptainCarsTest builds MyCarActivity, opens AddCarActivity, and then iterates over R.id.iv_xingshizheng, iv_xingshizhengfuye, iv_xszscy and iv_yunshuzheng, calling pick on each. It then sets the plate number and submits. The same four-id loop appears in AddCarTest, TrailerConfigTest, NewDriverTestBase and CertificateReuploadTest. TrailerConfigTest runs it against CarManageActivity, so the helper needs to take a plain Activity rather than AddCarActivity.

I'll put a protected static helper next to pick in CarsTestBase, since every one of these tests extends it. That base class will need to import the app's R. Each call site then becomes a single call, so the list of slots lives in one place. A per-test constant would also work, but it would still leave the loop duplicated. Behaviour should stay exactly the same: the same four slots are picked in the same order, each waiting on the upload and the loading dialog as pick already does. So the existing assertions, such as the negative button of the dialog after submit, should pass unchanged.